After a token refresh, the stored expiry is computed by multiplying the server's expires_in (seconds) by 1000 as an int. A large enough lifetime overflows, giving a wrong or past expiry. This breaks session handling. The expiry should stay correct for any int-sized expires_in, in every place that refreshes tokens.

In SlideAdapter, the refresh callback reads expires_in with jo.optInt and multiplies it by the int literal 1000. It then adds the result to System.currentTimeMillis(). The multiplication runs in 32-bit arithmetic before the widening to long for the addition. A lifetime above roughly 2,147,483 seconds therefore wraps, possibly to a negative value, and the stored expiry ends up wrong. The nearby comment's example of 3600 works, so short-lived tokens hide the bug. The simplest fix is to make the literal 1000L, so the product is computed as a long. I could switch to optLong or cast explicitly, but the literal is the smallest change and matches the other sites.

The same expression appears in MainActivity, LibraryAdapter, ProductAdapter, HomeActivity, PurchasedActivity, NewsfeedAdapter, CartActivity, FavouriteListActivity, OrderListActivity and Profile. They should all get the identical fix. The comment in Profile that warns about the int limit should then lose that sentence. A test should feed an expires_in above the int-product limit and check that the stored expiry equals now plus seconds times 1000 as a long.